The hand-written binding classes, such as SwipeRefreshFrameBinding, look up their child views through the project's own `util.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so the app stops depending on a private utility for something the library already provides. Binding behaviour must not change.

In `SwipeRefreshFrameBinding.bind`, the root is cast to a FrameLayout. Then `recyclerView`, `swipeRefresh` and `textView` are each fetched with `ViewFinder.findChildView(rootView, id)` inside the `missingId` block. The first null breaks out, and `id` records which view was missing. The sibling bindings (RecyclerToolbarBinding, AppBarCoordinatorBinding, RoundedRecyclerEmptyBinding, RoundedImageRecyclerBinding, SearchListBinding2 and others) follow the same pattern. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same root-and-id arguments and returns a typed view or null, so it fits these call sites directly. I'll swap the import and each call, and leave the null checks and the `break missingId` flow as they are.

I'm not rewriting the classes as generated bindings, and I'm not dropping the missing-id logic. That would touch far more than needed. I should check that the viewbinding dependency is on the module's classpath, and whether `util.ViewFinder` still has callers once every binding is switched. I also want to confirm that its lookup semantics match the library's, since ViewBindings searches children of the root. A test should inflate the layout and bind it successfully. It should also check that a layout missing, say, `R.id.swipeRefresh` still fails, reporting that id.